Preference key names and special playlist ids are typed out by hand wherever they are used: in the notification dialog, the home and music screens, and the main activity. Each key is written as a literal in one place and read as a literal in another, so a single typo would silently break features like "don't show this notification again" or the free-download counter. Literal playlist numbers and the raw view-intent action string are equally fragile. I want each of these values defined once and shared by every caller. Stored values and current behaviour must not change.

Right now NotificationDialog writes "PREFS_DIALOG_NOTIFICATION_ID" into MainActivity's private preferences from three places: the close handler, the action button after any notification type runs, and the confirm button. MainActivity reads that same literal and shows a dialog only when the notification id is greater than the stored value, defaulting to -1. Nothing ties the two spellings together. The same pattern repeats for the banner id, the free-download count and the unvisited MP3 and MP4 counters in HomeFragment and MusicsFragment. The temporary playlist id -996L appears both in the dialog's playlist case and in HomeFragment. The OFFLINE lists use -999, -998 and -997. The open-URL case builds its intent from the string "android.intent.action.VIEW".

Config already holds shared settings such as getBannerNotification and getRewardedAdInterval. Every affected class already imports it or can import it cheaply, so I am putting named constants there: PREFS_DIALOG_NOTIFICATION_ID, PREFS_BANNER_NOTIFICATION_ID, PREFS_FREE_DOWNLOAD_COUNT, the two unvisited-count keys, and PLAYLIST_TEMP_ID, PLAYLIST_ALL_ID, PLAYLIST_RECENT_ID and PLAYLIST_TOP_ID. I considered private constants in each class, but that would still leave the writer and the reader holding separate copies, which is exactly the problem. For the view action I am using Intent.ACTION_VIEW, which the platform already provides, rather than adding another constant.

The main edge case is persistence. Users already have values stored under the old key strings, so each constant must hold exactly the old literal. Otherwise dismissed notifications would reappear and download counts would reset to 0. The playlist ids must also keep their numeric values, because code elsewhere, probably in PM or the playlist loader, likely recognises those sentinels. I still need to check where they are compared. The call sites are mixed: the dialog uses -996L while MusicsFragment passes int values, so the constant types need to work with the Playlist constructors actually used. The remaining usages in MainActivity near its later preference reads, and in the other changed files, need the same replacement. I also need to search for any stray literals left behind.

A test should assert that each key constant equals its previous string and each playlist constant equals its previous number. It should also check the round trip: when the don't-show box is checked, the dialog stores the notification id, and MainActivity then skips a notification with that id but shows one with a higher id. The open-URL case should still build an intent whose action is the standard view action, with the target parsed as its data.